The server response type in app.task is called Response2, which says nothing about what it holds. It is used all over the request callbacks, including RequestCallback.onResponse2. Give it a descriptive name so callback code reads clearly and new contributors can tell what the type carries.

Every RequestCallback implementer, such as PostRequestListener, ChallengeActivity, TagActivity and ArtworkListFragment, imports app.task.Response2 and takes it as the last argument of onResponse2. PostRequestListener reads response2.code from it. The type is the parsed reply from the server, and RequestCallback's own parameter is named jsonResponse, so ServerResponse fits what it is. I'm renaming the type only and leaving the method name onResponse2 and the local parameter names alone. That keeps this step a pure type rename with no change in behaviour. Renaming the callback method too would touch every call site's logic and mix two concerns.

The interface, the class itself and every implementer and dispatcher have to move together, or the build breaks. After that, I still need to search the whole project for any leftover Response2 references, including places that construct it or read fields like code. The compiler is the real check here: a clean build with no remaining references to Response2 shows the rename is complete. The existing response-handling tests, if any, should pass unchanged.